The adapter that lists attendance schedules in the "choose employee schedule" dialog is named AttendanceScheduleAdapter3. The name says nothing about what the adapter is for, and it is easy to confuse with other attendance schedule adapters. Give it a name that ties it to this choose-schedule screen. Behaviour, layout and click handling must stay exactly as they are.

Today ChooseAttendanceEmployeeScheduleFragment declares its scheduleAdapter field as AttendanceScheduleAdapter3. In onCreateView it builds an anonymous AttendanceScheduleAdapter3.AttendanceScheduleClickListener and constructs the adapter from scheduleList and that listener. The adapter class mixes day header rows (id "TITLE") with schedule rows in one list. Its comment says item clicks cast the stored listener back to AttendanceScheduleListener to reach the fragment. Nothing about that is wrong. The problem is only the numbered name, which hides which screen the adapter serves. I am renaming the class to ChooseAttendanceScheduleAdapter, which matches the dialog's own name. I am not merging it into another schedule adapter, because this one has its own header/row ordering rule and its own listener cast.

The constructor signature and the nested AttendanceScheduleClickListener type keep their shapes and only move with the class. In this fragment I need to update the import, the field type, the listener's declared and instantiated type, and the constructor call. Everything else here, such as the toolbar and the layout manager, stays the same. Other places that still refer to AttendanceScheduleAdapter3 or its nested listener probably exist and need a search. That includes any place where an AttendanceScheduleListener is declared against the old nested type. A build, plus opening the dialog and tapping a schedule, should confirm the list still shows headers before their day's rows and that clicks still reach the fragment.